The rename flow in DownloadDialog checks for an empty file name and shows a toast through utility calls with unclear names, b_2.a and f.a. Readers cannot tell what these calls do without digging into them. The same calls appear in many screens. They should read as the library's named empty-check and short-toast helpers, with exactly the same behaviour as now.

DownloadDialog runs two checks when the user edits a download's name. When the edit field opens, a name that is not empty and contains ".mp4" is put into fileNameEdit with ".mp4" stripped. When the user confirms, an empty trimmed input shows the toast "请输入文件名". Otherwise ".mp4" is appended to the name. Both checks go through com.blankj.utilcode.util.b_2.a, the confirm check also through f.a, and those names say nothing. The other screens in this effort use ObjectUtils.isEmpty and ToastUtils.showShort in their place. I'll make the same swap here so the code reads consistently.

I'm keeping the fully qualified style the file already uses instead of adding imports, so the change stays small. The risky part is the semantics. I assume b_2.a is the same empty check as ObjectUtils.isEmpty, null-safe and true for "", and that f.a is the same short toast as ToastUtils.showShort. That still needs a look before I rely on it. There is one edge case: the confirm check runs on the trimmed text, so whitespace-only input must still count as empty. A test should pin two things. A blank or whitespace-only name triggers the toast and does not rename. A name like "clip.mp4" pre-fills the edit field with "clip".